MainCanvas exposes its static fields, such as spareA, spareB, halfWidth, canvasHeight and the soft keys, through accessors with unclear dollar-sign names like $get$brkz_c_bv$spareB$, and its init hooks have similar names. Callers are hard to read and maintain. The wanted outcome is plain, conventional getter, setter and init names across MainCanvas and every caller, with behaviour unchanged.

In this class, SmileyImages stores the height of characterImage through MainCanvas's spareA setter and the height of textImage through its spareB setter. Later, loadIconFrame and loadEmoteFrame read those values back to crop frames, after running initClass first. The accessors carry odd $get$/$set$ names with an unclear brkz_c_bv infix. MainCanvas is getting ordinary names at the same time: its init hook becomes initClass, and its state and thread fields become initState and initThread. So I point these four call sites at setSpareA, setSpareB, getSpareA and getSpareB. Nothing else changes: the same values are stored in the same order, and cropFrame gets the same arguments.

Other callers still need the same update. SplashScreen, LoadingScreen and CameraCapture use getHalfWidth, getHalfHeight, getCanvasWidth, getCanvasHeight and the soft-key getters. Any file left on the old names will fail to compile. That compile failure is the main check. I should also search the whole project for any leftover "brkz_c_bv" text, comments included. A test could load an emote frame and an icon frame and confirm each crop height matches its source sheet's height.